The binding classes name the stored clickable-view fields with a leading "view" prefix, for example viewBtnWd in the withdraw screen's binding. The same fields elsewhere use the bound field's name with a "View" suffix. These classes should follow that one naming pattern, so that bindings read alike and are easier to scan and maintain.

Withdraw_A_ViewBinding keeps the clicked button in a private field, viewBtnWd. It assigns that field when it finds btn_wd and attaches the DebouncingOnClickListener. In unbind it clears the listener and then nulls the field. The field's prefix form doesn't match the convention I want, which is the target field name followed by "View", so this one becomes btnWdView. The same rename has to go through the sibling bindings: PayPwSet_A, FeedBack_A, ApplyCompanyResult_A, HelpCenter_A, ApplyCompany_A and ResetPW_A. Otherwise the codebase ends up with both styles.

It is a pure rename of a private field. The declaration, the single assignment and both uses in unbind must all change together, or the class won't compile. Nothing outside the class can refer to the field, so I don't expect callers to change. The lookup and cast of target.btnWd, the listener and the clearing order all stay as they are. There is no behaviour to test beyond compilation. A quick check that binding and unbinding the withdraw screen still works is enough.